The card-list example builds its bank-card fixtures with its own private helper, which duplicates the card builder the project already shares through the Screen class. Two copies can drift apart, so the example could end up rendering cards differently from the other screens that use the shared fixtures. The example should build its two bound cards through the shared helper and keep no local copy.

Right now CardListExample fills basicInfo.bindcards with two cards made by a private static card method. That method takes an agreement number, bank name, card number, card type and bound phone, and copies them into agreementno, bankname, cardno, cardtype and bind_mob on a new BankCard. The Screen class in com.zenbevio.secure already offers a card helper for the same job, so this local one is just a second copy that nothing else uses. I'll import Screen, call Screen.card for both the 招商银行 and 中国银行 entries with the same arguments, and delete the private method. The rest of the example stays as it is: registering the PayInfo, building BaseActivity with Robolectric and printing the view tree.

Keeping the local helper and having Screen call it would be the wrong way round, because the example is only a consumer. Before switching, I still need to check that Screen.card takes its parameters in the same order and sets the same five fields. Otherwise the card type "0"/"1" or the phone could land in the wrong field without any compile error, since they are all Strings. To confirm the switch, the printed tree for the two cards should show the same bank names, masked numbers and types as before.